When the device reports a sedentary reminder whose start minute is 16, reading the setting comes back as "unsupported" instead of a successful read. A real start time of hh:16 must be read correctly, and only a genuine unsupported reply should be reported that way.

Both sedentary parsers, `LongSeatOperation` and `LongSeatCommand`, treat 0x10 in byte 1 or byte 3 of the reply as UNSUPPORT. That check runs before the mode and result are validated. Byte 3 appears to be the start-minute field, so a reply holding a start minute of 16 (0x10) is mistaken for an unsupported-device reply. The intent is probably that 0x10 in the device's status or mode byte means unsupported. I'll compare that value instead: `isOpen` in `LongSeatOperation` and `deviceStauts` in `LongSeatCommand`, keeping the byte-1 check as it is. I won't just drop the second check, because then a device that flags lack of support in the mode byte would no longer be reported as unsupported. I'll also update the comment in `LongSeatOperation` so it names the mode byte.

In `sedentaryReplyForms`, I'll add a well-formed reply with a start minute of 0x10 after the existing ones and expect READ_SUCCESS for it. The earlier expectations stay as they are: the plain 0x10 reply still gives UNSUPPORT, and the short reply and the one with an unknown result byte still give UNKONW. That pins down that the start-minute byte no longer affects the unsupported check.